Bees that work near two mature flower beds, each in its own greenhouse, today breed them only through Forestry's pollen: a bee takes pollen from one bed on one work cycle and gives it to the other on a later cycle. That makes breeding slow and indirect. The wanted outcome is that a queen's flowering step can also cross two mature beds on its own, at a configurable chance, while pollen carrying keeps working as before. Players then get offspring from bees in a way they can predict and tune. Tests should check both routes.

The current flower breeding test builds two mature beds, one on garden soil and a dandelion bed in a greenhouse four blocks over. It puts a queen, mated to her own genome, in a bee house and ticks the level for up to 60 work cycles until one offspring appears. It then checks that the child's species fall within violet, dandelion and pansy. That only exercises pollen transfer: taken from one bed and given to the other through Forestry's pollen types.

The feature adds a second route. During the queen's flowering step she may directly cross two mature beds, gated by a chance read from the config. I'm exposing it as HORTICULTURE_BEE_POLLINATION_CHANCE in FAConfig, so server owners can tune or disable it. I'm keeping the pollen path as it is rather than replacing it, because that path is already Forestry's behaviour and the direct cross only adds to it.

To test the two routes apart I drive the config value. At 1.0, exactly one work cycle must already yield one offspring. That can only come from the direct cross, since pollen needs one cycle to take and a later one to give. Then I set it to 0.0 and keep ticking, up to the same 60-cycle bound, until a second offspring appears. That one can only come from pollen. Both children must stay within violet, dandelion and pansy. The chance is a shared config value, so I save it first and restore it in a finally block. Otherwise a failed assertion would leak a changed chance into other tests.

An edge case to keep in mind is whether the chance-1 cycle can produce more than one child. If it crosses every pair of mature beds, it could, or it could breed the same pair twice. With only two beds and an assertion of exactly one, the test pins that a cycle crosses a pair once. The implementation should check both beds are mature before crossing. Other tests that count offspring under bees probably need a look, since the default chance may now add children they don't expect.